The app crashes when a network request on the fund transfer or savings enrolment screens fails after the user has already left that screen. The failure handling should dismiss the progress dialog only if the fragment is still attached, and otherwise stay quiet rather than crash.

In FundTransfer, the catch blocks around the fetch and delete-transfer-name result handling print the stack trace and then call getActivity().removeDialog(0). These run after background work completes, and by then the fragment may have been detached. For example, the user backs out or the activity is recreated. In that case getActivity() returns null, and the cleanup meant to recover from one exception throws a NullPointerException of its own, which escapes and crashes the app. SavingEnrolment has the same pattern in its catch block.

The smallest fix is to guard each call with a null check on getActivity(). A detached fragment has no dialog to remove, so skipping the call loses nothing. I could cache the activity or check isAdded(), but a null check matches what the code already uses and keeps each change local. Later code in these paths that touches the activity, such as the auth-status handling, probably deserves a look for the same issue. A test should detach the fragment, force an exception in these handlers, and confirm nothing crashes.